Typing quickly in the hospital location search box leaves earlier searches running alongside the newest one. Their results can land after the newer result and overwrite the filtered list, so the list may show matches for stale text. Only the result for the latest query should be applied, and older in-flight searches should be dropped.

Each textChanges emission on the search EditText calls viewModel.search(...), subscribes on the io scheduler, observes on the main thread and dispatches a DiffUtil result to the adapter, and it also calls viewModel.onFilteredItemsConsumed(). The inner subscription is never stored. Nothing cancels it when the next keystroke comes in, and it is not tied to the fragment's disposables. Several searches therefore race, and whichever finishes last wins, which need not be the latest query. A late diff computed against an older list may also be applied to an adapter that has already changed.

I'll hold the inner subscription in a SerialDisposable, set it on every emission and add it to the CompositeDisposable. Setting a new disposable disposes the previous one, so only the newest search delivers, and teardown also cancels any search still in flight. switchMap would do the same, but the subscribe block touches the view model and the adapter, and keeping that block intact is the smaller change. A test should type several queries quickly and check that only the last query's results reach the adapter.